ChatFeedState still types its mediator, lazily resolved state, entries and feed with ChatFeedMediator, ModuleContext, TraceQuery and ChatFeed. The neighbouring code is moving to the Kotlin reflection runtime's internal types: storage managers, lazy values, KotlinType, class ids and names. These accessors now disagree with what their callers and the session object work with. I want ChatFeedState to expose the same runtime types the rest of the resolution code uses, so values pass between them without mismatched signatures or casts to unrelated types.

Today ChatFeedState stores a ScreenDependencies session, a navigator, a Lazy state and a Lazy stateDelegate. Its constructor builds a ChatFeedMediator from this and the navigator as the last step, so every other field is set before the object escapes. getStateValue casts the delegate's value to ModuleContext. getEntries and getFeed return the session's getEvents() and getContext() typed as TraceQuery and ChatFeed. Related classes are switching to StorageManager, NotNullLazyValue, KotlinType, SupertypeLoopChecker, ClassId, FqName and Name, so these four types no longer fit.

I plan to retype the fields and accessors rather than add adapters. The mediator becomes a JavaTypeResolver, still built last from this and the navigator. The state value becomes JavaTypeQualifiersByElementType, entries become ModuleDescriptor, and the feed becomes StorageManager. Wrapping the new types behind the old names would keep two parallel vocabularies and push casts into every caller. The construction order and its comment stay as they are.

Several things elsewhere must agree, and I still need to check them. ScreenDependencies.getEvents and getContext need to return ModuleDescriptor and StorageManager. JavaTypeResolver needs a constructor that accepts a ChatFeedState and a Resolver. Whatever fills stateDelegate has to produce a JavaTypeQualifiersByElementType, or getStateValue throws a ClassCastException the first time it is read. Callers of getMediator, getEntries and getFeed probably need retyping too. A test should build a ChatFeedState with a real session and lazy value, then confirm that each accessor returns the session's objects unchanged and that getStateValue casts cleanly.